The download-list fragment, which shows tasks in progress, and its sibling fragments declare their setup, refresh and teardown under short, unclear method names instead of the standard Fragment lifecycle callbacks. So it is unclear whether the adapter is ever attached, whether the list reloads when the screen resumes, and whether the background subscription is released. Each stage should hook into the normal lifecycle so the list behaves reliably.

In Downing, four overrides carry unclear names. P0 creates the DownTaskAdapter, attaches it to recyclerView and binds the task_start action. m0 starts the DownManager.io subscription that loads DownManager.list(-1) into the adapter. Q0 inflates fragment_task_list and finds the views. a0 disposes the subscription. Whether anything calls these at the right moment depends on how CommonFragment routes them, which I still need to check. I'll move each body into the matching framework callback: Q0 to onCreateView, P0 to onViewCreated, m0 to onResume, a0 to onDestroyView. Each one but onCreateView calls super, because the framework expects the base implementation to run. In onViewCreated and onResume I call super first. In onDestroyView I dispose the subscription before calling super, so nothing from the loader reaches the adapter during teardown.

onEvent currently calls m0 to reload when DownManager.CHANGED fires, so it has to call onResume instead. That also runs super.onResume again, which I'll accept for now. Complete needs the same renames, and Home and File get the same treatment, with k() replaced by getActivity(). A test should confirm three things: the adapter is attached once the view exists, the list loads on resume and again on a CHANGED event, and the subscription is disposed when the view is destroyed.